BorderedColumn only takes plain TextItem lists, and its import points at a bare `model` package. Callers whose items carry a typed payload cannot reuse it. It should accept items of any payload type, and it should import TextItem from the uicomponents model package.

Today BorderedColumn takes a List<TextItem> and a rowContent lambda that receives a TextItem. It draws an optional title above a rounded, bordered surface with one row per item, in list order. The import comes from `model.TextItem`. TextItem now lives in com.pritebex.ballysports.uicomponents.model and is generic over its payload, so the non-generic signature no longer matches. I make the function generic in T, take List<TextItem<T>>, and have rowContent receive TextItem<T>. That way the caller's row lambda keeps the concrete payload type and needs no casts. I choose this over a star projection, which would also compile, because it keeps callers type-safe.

The layout logic does not depend on the payload, so the title handling and the spacedBy gap stay as they are. Existing call sites probably infer T from the list they pass, but each one still needs a check, especially any that build TextItem without a type argument. A preview or test should render a titled and an untitled column with typed items. It should confirm the rows appear in list order and that rowContent receives the typed item unchanged.